The download DAOs import several androidx Room and SQLite types under invented local names: RoomDatabase as SqlDatabase, SharedSQLiteStatement as StatementPool, EntityDeletionOrUpdateAdapter as DeleteAdapter, and so on. Anyone reading or searching these files has to decode the names before the code matches Room's documentation or the rest of the project, and some names suggest the wrong thing. Please make the download-info and metadata DAOs refer to these framework types by their real names. Queries, bindings and cleanup must keep working exactly as they do now.

DownloadInfoDao imports six androidx types under aliases. EntityInsertionAdapter becomes InsertAdapter, EntityDeletionOrUpdateAdapter becomes DeleteAdapter, RoomDatabase becomes SqlDatabase, RoomSQLiteQuery becomes SqlQuery, SharedSQLiteStatement becomes StatementPool, and SupportSQLiteStatement becomes SqlStatement. The aliases appear throughout the class. They are in the constructor parameter and the __db field, the type of __binder, the anonymous insertion adapter, both bind overrides, the RoomSQLiteQuery.acquire calls in findByKey, the keyed IN query and findAll, and the supertypes of DownloadInfoDeleter and DownloadInfoDeleteQuery. MetadataDao uses the same set of aliases in the same places.

The aliases give no information, and some of them mislead. SqlDatabase reads like a plain SQLite handle, but the object is a RoomDatabase, and the code depends on Room behaviour such as assertNotSuspendingTransaction. DeleteAdapter hides the fact that the base class is the combined deletion-or-update adapter. StatementPool sounds like a pool of statements, when SharedSQLiteStatement holds one reusable statement for a single query. A search for "RoomDatabase" or "SharedSQLiteStatement" in the project matches only the import lines in these files, and Room's docs and stack traces use the real names, so a reader has to translate every time.

My fix is to drop the aliases on the androidx imports and write the real class names wherever the aliases are used. These are text renames with no behavioural effect. Both names resolve to the same classes, so the insert SQL, the bind positions, the null handling, the cursor closing and the statement release stay exactly the same. I could have renamed the aliases to something clearer, but that would keep the indirection and only change which invented word a reader has to learn. The real names also carry no collision risk here, because nothing else in these files is named RoomDatabase, RoomSQLiteQuery or similar. I still want to confirm that no wildcard import or local declaration shadows them.

I am deliberately leaving the project-internal aliases in place for now. CursorUtil as CursorColumns, DBUtil as CursorQuery and StringUtil as PlaceholderUtil point at app.download.db classes, not framework types, and their aliases at least describe what the helper is used for in this file. Renaming those touches the app's own utility names and is better done as a separate decision. Keeping this change to the Room and SQLite types keeps it mechanical and easy to review.

MetadataDao has to change at the same time, with the same import block and the same substitutions in its constructor, its __db field, its insertion adapter, findTask, MetadataDeleter and MetadataDeleteQuery. Otherwise the two DAOs that document themselves as parallel would drift apart. Other DAO classes in the project probably use the same alias block, and they still need a look so the convention ends up consistent. The RecordDao and TaskRepository interfaces are not affected by the renames, and neither are callers that construct these DAOs with a RoomDatabase.

Since nothing observable changes, the main check is that the module compiles with no unresolved or ambiguous references. Any existing DAO tests should then pass unchanged. Those tests should cover a round trip through insert and findByKey, including the null taskKey case that binds NULL and returns null. They should also cover findAll returning only SUCCESS rows ordered by update_time, the keyed IN query ignoring null entries, and deletion through DownloadInfoDeleter. If those tests do not exist yet, a small in-memory Room test covering them would show that the renames left the SQL and bindings intact.